The full-text search test runs on the same node as every other wiki page test, and that makes it unreliable. Its first query can reach the node before the index has routed any entries, and the other tests' pages share the same index. Search should be tested on a node of its own, with the index already populated before the first query. The same behaviours still need checking: AND, OR and AND NOT combinations, highlighting, "Nothing found.", the spelling suggestion, the keyword index page, and indexing of words added by a later revision.

Today `searchFindsSavedWordsAndCombinesThem` sits in `WikiNodeTest` and uses the class's shared `node`. It saves "Lighthouse" and then calls `await` on the `keeper+AND+harbour` search until the lighthouse link shows up, on the grounds that index entries are routed a few at a time. After that it makes the remaining assertions. The trouble is that `await` starts searching at once. A search that arrives before the index has routed anything probably leaves the node in a bad state. Other tests' saves and searches on the same node make this worse, and the index contents depend on test order.

I'm moving the test into its own class with its own node, started in `@BeforeClass` as `new TestNode(0, false)`. I still need to check what those arguments mean exactly. The node's index thread routes queued entries every 1.5 seconds. So instead of polling, I sleep 4000 ms before the first query, which covers more than two routing cycles before anyone searches. Polling with `await` is the approach the old code suggests, but polling is exactly what issues the early searches, so it stays out of the first step. For the later revision that adds "Gulls circled.", `await` is still fine, because by then the index has run and searches have already been made.

The new test has to pin down the same behaviour as before:
- the AND, OR and AND NOT combinations, including the empty results;
- `<b>harbour</b>` highlighting;
- the "harbuor" suggestion link;
- the `Wiki:FTSIndex` line for harbour;
- indexing of later revisions.

Removing the test from `WikiNodeTest` should leave the other tests there untouched. I still need to check that none of them depended on the Lighthouse page existing.